Several popups each have a private helper for the navigation bar height, and it carries a stray "2" suffix. The name suggests a second variant exists when none does. The helper should get a plain, descriptive name, and the popups should behave exactly as before.

In ScanBluetoothPopup, adjustBottomMarginForNavBar calls getNavBarHeight2. That helper reads the platform navigation_bar_height dimen through the resources and returns 0 when the dimen is missing. The result is added to the view's existing bottom margin. Within this class there is only the one helper, so the "2" tells a reader nothing and hints at a sibling that doesn't exist. The same oddly named helper appears in other popups too: DeviceHomeMenuPop, SelectDeviceWifiPop, DeviceUpdatePop, ImageSelectPop and DeletePop. I'll rename all of them together so the naming stays consistent.

This is a name change only. The lookup, the fallback to 0 and the additive margin stay the same, so I'm not merging the helpers into one shared utility here. The function is private, so the only caller to update is adjustBottomMarginForNavBar in the same class. No test is needed beyond checking that it compiles and that the bottom margin still grows by the nav bar height.